Several utility helpers use meaningless parameter and local names such as `str`, `s1` and `flag`. In `hasDigits`, for example, a reader cannot tell what each value holds. These should get descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

`hasDigits` takes its input as `str`. It uses `nonDigitPattern` to replace every non-digit with a space, splits the result on whitespace into an array called `s1`, and returns false if `CommonUtil.isEmptyArray` reports that array as empty. It then adds up the lengths of the non-empty entries. The names `str` and `s1` say nothing about what they hold. I will rename the parameter to `text` and the array to `tokens`, which matches how the explanatory comment already describes the array. The intermediate string `s` and the loop variable `stemp` stay as they are for now. They are local and short-lived, and renaming them adds churn without much gain.

This is a pure rename. The regex, the split pattern, the empty-array check and the accumulation logic stay as they are, so no edge case changes. The same cleanup applies to the other helpers with opaque names, such as the OAID validator, the share callback parameters and the sensitive-word utilities. Each rename has to stay inside its method, and any later use of a renamed variable must be updated too. Existing tests should pass unchanged. A small check that "ab12" still returns true and "abc" still returns false would confirm nothing moved.